The favourites dialog shows the wrong quote, and it sometimes crashes. The background image, the quote text and the author are all picked by the index of whatever quote is open on the text quotes screen. They should follow the favourite this dialog is actually showing. When that other index is past the end of the favourites list, building the dialog throws an IndexOutOfBoundsException. The dialog should always show the background, text and author of its own selected favourite, and it should never crash because of state held by another screen.

Right now AlerterContent gets selectedIndex by importing it from the TextQuotes package. It uses that index for tempArray to choose the background from utils.verseBackground. It also uses it for allData to get the text and author, in both the plain Text layout and the AutoResizeText layout. The class already holds selectedIndexState, and that is the index it hands to PlayClick when the background is tapped. So the dialog has two sources of truth. The one used for drawing belongs to the quotes screen and has nothing to do with the favourites list. The code comments even warn that the index has to be in range for both lists or composition throws.

The fix is to read selectedIndexState.value in all five places and drop the TextQuotes import. The other option would be to keep TextQuotes.selectedIndex in sync with the favourite being shown. I don't want that. TextQuotes.selectedIndex is state-backed and drives the quotes screen, so writing a favourites position into it would move that screen as well. Reading the state this class already owns keeps the dialog self-contained. Because selectedIndexState is a MutableState, reading .value during composition also makes the dialog recompose when PlayClick changes the selection.

One edge case is left. selectedIndexState.value still has to be valid for both tempArray and allData, so the two lists must stay the same length. I'll keep a short comment that says so. I should also check the other places that read TextQuotes.selectedIndex inside favourites code. A test should open the dialog with the quotes-screen index pointing past the favourites list and check that nothing throws. It should also check that the displayed text, author and background match the favourite at selectedIndexState after PlayClick moves to another item.